In BtrieveUtil, the local variable holding the Btrieve file is misspelled as `btriveFile`, which makes the file-lookup code harder to read and search for. It should be named correctly. Behaviour must stay exactly the same; this is a readability cleanup only.

The method builds a File from btrieveFullPathFileName under the local name btriveFile. It checks that the file exists, and if not it logs a message and returns null. Otherwise it opens a FileInputStream on the file and scans the bytes it reads for toFind. The only problem is the typo in that local name: it doesn't match "Btrieve" as spelled in the class name and in the path parameter, so grepping for btrieve misses it.

Because the variable is local to this method, renaming it touches nothing outside the method. I rename the declaration, the exists() check, and the FileInputStream constructor argument, and I leave the string literals and control flow alone. The log message still names CheckARCserveExistUI.getNlmVersion(), which looks odd inside BtrieveUtil. Changing that text would alter logged output, though, so I keep it out of this cleanup. No new test is needed, since compiling the class confirms the rename.